The account's stored area lives behind two names. AccountInfo2 is the real holder, and AccountInfo is only an alias for it, so callers use both. The area lookup should have one name, AccountInfo, used the same way everywhere. This keeps the code readable and leaves no doubt about which one to call.

Today the area state (area id, area name, API domain) sits in AccountInfo2. AccountInfo is just a typealias that exists because the config service and the register page wanted that name. The agreement page still imports AccountInfo2 and calls AccountInfo2.getInfo() when it puts the area name under AreaSelectionActivity.KEY_ACCOUNT_INFO before going on to the register route. I'm making AccountInfo the real object, holding the preference-backed fields itself, and dropping the second name. Keeping the alias would leave two names for one thing and change nothing for callers.

Because the alias goes, every AccountInfo2 reference has to move over. That covers this page, ConfigStore, ClientInfo, AppManager, GlobalParamImpl, the test listener, the Robolectric tests that seed area 248, and the push client test that checks area 314. Java callers still depend on the @JvmStatic methods, and ClientInfo calls getInstance(), so those must stay. The behaviour of this page shouldn't change: the extra should still hold the stored area name. The existing register and login flow tests should pin that down, since they set the area id through the renamed object.